The Gson request body converter refers to its adapter and null check through unclear short names (a0_2, k5.a_2.i), so the code is hard to read. It should use the recognisable Gson and Kotlin library types and calls directly, with no change in behaviour.

Right now GsonRequestBodyConverter holds its adapter as an id.a0_2<T> and takes one in its constructor. In the conversion method it calls k5.a_2.i(content, "content") on the buffered content. From how they are used, a0_2 is probably Gson's TypeAdapter and k5.a_2.i is probably Kotlin's parameter null check. I will switch to TypeAdapter<T> for the field and constructor, and call Intrinsics.checkNotNullParameter. I will leave the gson field, the media type and the b0_2 construction alone, so serialization should work exactly as before.

This has to match the callers. GsonConverterFactory builds the converter from gson.f(...), so it has to produce a TypeAdapter as well. Other files are moving from k5.a_2 to Intrinsics in the same way. The Intrinsics import for this file still needs a check. A test should confirm that a body serialized through the converter gives the same JSON and media type as before.